The schedule fragment gets the device identifier for the inspection chat through `NKAuthorization.s(context).p()` and colours the date picker through `calendarListener.u0(...)`. These calls are unclear and hard to maintain. They should use readable, named APIs, with no change in behaviour.

In `displayChat`, the value stored in `dek` comes from `NKAuthorization.s(context).p()`. Judging by how it is used, it is probably the device UUID that the inspection chat needs. In the date picker setup, `u0` takes the colour from `getColor(fragment.requireContext(), R.color.redep_secondary)`, so it is most likely the accent colour setter. Nobody reading these names can tell what they do. I will use `NKAuthorization.getInstance(context).deviceUuid` and `calendarListener.setAccentColor(...)`. Both still take the same `context` and the same colour argument, so the call sites barely move. I need to confirm that `deviceUuid` has the same type and nullability as `p()`, and that `getInstance` accepts a possibly null `context` the same way `s` did.

The same clean-up has already been applied in `ScheduleUnavailabilityFragment`, where the unclear `f0(true)` has become `isCancelable = true`. Other unclear calls elsewhere probably deserve a search too. A test should check two things: the chat fragment receives the same device identifier as before, and the date picker's accent colour still resolves to `redep_secondary`.